The game list screen's fields and helpers are getting clearer names, and the small file-storage helper that sits inside the game cache store is moving out into its own shared utility. Until every background loader follows, nothing compiles. The famous-games updater still uses the old names and the old nested storage path. It needs to use the new ones with no change in behaviour. Users should still get the same loading dialog, the same cache comparison and download reset, and the same "已更新至最新数据" or "网络错误" toast. Only the names behind them change.

The famous-games update task gets the EasyPlayService if the activity doesn't already hold one. If that lookup throws, it returns false. Otherwise it calls getFamousGameTypeWithApps(1) and counts a null or empty list as failure. On success it builds the home JSON once in the background and throws the result away. In showResult it hides the description view, builds the JSON again and compares the JSON against browser_gamecache.json through GameCacheStore.AppStorage. If the two differ, it clears the static download progress and status maps and cancels every download id from 1100 up to but not including 2000. It then writes the cache, clears the static update flag and installs a fresh GameListAdapter on the list view.

Nothing is broken in the logic itself. The activity's members are being renamed: easyPlayService becomes playService, games becomes apps, getHomeContent becomes toJson, descriptionView becomes descView, listView becomes gameListView, downloadPercents becomes downloadProgress, downloadStatuses becomes downloadStates and needUpdate becomes firstLoad. AppStorage is also leaving GameCacheStore for the games.util package. Every caller has to move with these renames or the build fails. The top-list, recommend and supplier loaders need the same treatment, plus their switch from category to gameList.

I'll import AppStorage directly rather than keep a nested alias or forwarding methods in GameCacheStore. A shim would leave two names for one helper, and the point of the move is a single storage utility. I'm keeping the renames mechanical on purpose. The extra background call to the JSON builder stays where it is, the failure conditions stay the same, and the cache is still written after the comparison. That ordering matters, because the next update must compare against the content that was just fetched.

The comment about the flag being cleared only on success needs to follow the rename to firstLoad, or it will point at a field that no longer exists. The failure paths are worth checking too. A null service, a thrown lookup and an empty list must all still leave the flag set and show the network-error toast. The Chinese comments and toast texts stay untouched. I still need to check that the activity itself and GameListAdapter use the new names, and that nothing else still goes through GameCacheStore.AppStorage.

A test should confirm the behaviour is unchanged. When the fetched JSON matches the cached file, downloads are left alone. When it differs, both static maps are emptied, ids 1100 and 1999 are cancelled, and 1099 and 2000 are not. The cache file should hold the new content afterwards. firstLoad should be false only after a successful run, and the adapter should be set on gameListView.